The thread that opens the garage screen during a network game no longer fits the rest of the code. It still reaches the network command handler as if it were nested inside the remote-player class, and it releases screen resources through a teardown method that has been renamed elsewhere. Other classes in the networking and menu code have been renamed too. This file needs to follow those names so the project builds again, while the garage flow behaves as before: pick a car, show loading, free the screen, wake the waiting player.

Today run() releases the resources of the owner's display, then builds an anonymous GarageScreen on the owner's midlet and display, passing the handler's display. Its onSelect stores the car, team and third value on the owning RemotePlayer, shows the loading screen, frees the garage screen, and calls notifyAll on the owner inside a synchronized block. Every lookup of the owner or the handler's display in those calls goes through RemotePlayer.CommandHandler. The handler is already a top-level final class, so that qualified name probably no longer resolves.

The fix is to refer to CommandHandler by its own name and to call unloadResources() where dispose() was called, both on the owner's display and on the garage screen. Inside the anonymous subclass the bare call still binds to GarageScreen's own method, because the anonymous subclass is the innermost enclosing class. I could add a nested alias or keep a dispose() that just forwards, but that would leave two names for one thing and undo the renames. It is better to keep the code on the one set of names the other files now use. The static accessors getOwner and getDisplay on CommandHandler stay as they are. I still need to check that NetworkMenu and GarageScreen both declare unloadResources, and that no other callers still use the nested path or the old method name.

The lock and notify behaviour must stay the same. The owner thread probably waits on that same object, and a missed wake-up would hang the match setup. A test should check that the project builds. It should then check that picking a car stores the three values on the owner, frees the garage resources, and wakes a thread waiting on the owner.